The adapter for picking an assistant declares no item type. Its convert method takes an untyped, nullable item and casts it to BindDoctor. That lets the wrong data slip in unnoticed until it fails at runtime. The adapter should state that it holds BindDoctor items with AdapterAssistantsSelectBinding, so the compiler catches mismatches.

AssistantsSelectAdapter currently extends the raw BaseBindingAdapter. Its convert receives `item: Any?`, and it casts the holder, the item and the binding by hand. The base adapter is being made generic over item type and binding type across the project. PriceAdapter, BookHistoryAdapter, TabooAdapter and others all move to a typed superclass and a typed convert parameter. This class has to follow, or its override stops matching the new signature.

I parameterize the superclass as BindDoctor with AdapterAssistantsSelectBinding and narrow convert to a non-null `item: BindDoctor`. The other adapters in this migration leave their inner casts in place, so I keep the `item as BindDoctor` shadow and the binding cast for now. They are redundant but harmless and can be removed later. One thing to check is whether any caller ever passes null items. The non-null parameter now rejects them, where before the cast was the only guard.